In the offers list, brand logos and pin/unpin clicks misbehave once rows are recycled or the list changes. A recycled row whose offer has images, but none of them an ICON exactly 225 wide, keeps the previous offer's logo instead of showing the placeholder. The pin box acts on whichever offer held that slot when the row was bound, so after items move or are removed it can pin or unpin the wrong offer and report a stale position to the listener. Tapping a row that is being removed can also act on an invalid position. Each click should act on the offer the row currently shows.

In onBindViewHolder, the brand logo is set to the placeholder only in the else branch, when the offer has no images at all. When images exist, the loop loads only the first one typed ICON with a width of 225. If nothing matches, ivBrandLogo is never touched, so a recycled holder shows whatever the previous offer left there. The fix is to reset the logo to ic_elite_sdk_egv_placeholder before the loop, so a matching image overwrites it and a non-match leaves the placeholder. The else branch stays as it is, and its comment should now say the placeholder also covers the case where no image matches.

The pin box's onClick captures the bind-time index i. RecyclerView does not rebind a holder just because its position shifts, so after an insert, removal or move, offers.get(i) can be a different offer. It could even be past the end of the list. The offerPin and offerUnpin calls and the listener callbacks would then receive the wrong id and position. I'll read vh.getAdapterPosition() at click time and use that everywhere in the handler, returning early on RecyclerView.NO_POSITION, which happens while the holder is being removed or the layout is pending. Rebinding on every data change would be the other option. That costs more and is fragile, and the item click in the ViewHolder already follows the read-at-click-time approach.

That item click calls getAdapterPosition() several times but never checks for NO_POSITION, so offers.get(-1) would throw. I'll add the same early return there. The javadoc on OnOfferPinUnpinSelected currently says the position is the bind-time one. It should say the position is the one the item had when the pin box was clicked. Listener implementations probably use that position to notify the adapter, so they need a look to confirm they expect the current position.

Tests should cover three things. First, binding an offer whose images contain no matching ICON after a row that had a logo should show the placeholder. Second, a pin click after an item above has been removed should send the correct offer id and its current position. Third, a click on a holder whose adapter position is NO_POSITION should do nothing.